The composed button class in the RenlaLio package is called RenlaLioComposed. Its siblings are AGButton and AGIcon, so the name breaks the package's naming pattern and does not say the class is a button. Readers of menu code keep having to check what it is. The class should be renamed AGComposedButton. Every place that declares, imports or constructs it must use the new name, and no screen may change how it looks or behaves. Because callers must write this name, it needs to be consistent and easy to find.

In MainMenu, the composed button type is used everywhere. The bottom tab buttons (buttonShop, buttonUpgrades, buttonCannons, buttonCards, buttonPrestige) use it, and so do the prestige confirm button and the two currency frames at the top, marcoHardCurrency and marcoSoftCurrency. The level-up button, the two card-buying buttons and a few locals also use it: the botonMejoras row buttons and the marco frame wrapped around the store button. Every construction goes through the same five-argument constructor: a center point, a size, a texture, a color and a float. Callers then set members such as sizeToAdd, colorPressed and fullArea, or call setCanTouch, addElement and setActivity. None of that is wrong. The only problem is the type name RenlaLioComposed, which sits next to imports of AGButton and AGIcon and does not match them.

I'm doing a plain rename, not adding a shim. Java has no type alias. I could keep a thin subclass or a deprecated forwarding class under the old name, but then the codebase would carry two names for one thing. Field types would also keep disagreeing wherever someone forgot to switch. The old name is only used internally, so a clean cut lets the compiler find every leftover reference. The compiler is the best checklist I have.

The class keeps its package, RenlaLio. In every consumer, only the import line and the type tokens change. Constructor arguments, the numbers passed and the member accesses stay exactly as they are. That includes the buyCardButton and buyRareCardButton placement maths and the probeValue and gameRatioCalculated scale arguments. In MainMenu that covers the import, the field declarations in the top, bottom and card sections, and each new expression. The same treatment applies to TechnologiesMenu (upgradeButton and the skill point balance frame). In GMMenu it covers the main button, the cancel and video buttons, and the progress bar frames, including the progressBarDet frames created in the loop. AGMissionBase's claim button and AGMenu's buttonFriends need it too. Other files change as well, and I will go over the rest of the project for any remaining uses.

The class itself also has to be renamed, both its declaration and its source file, since a public Java class must live in a file of the same name. Its constructors need the new name too, and so does any internal self-reference. Anything that names the class as text will not be caught by the compiler. That means reflection, class-name strings, build or proguard-style keep rules, and comments or log messages. Those need a separate text search. If any saved data or tooling records the class by name, that would need a look as well, though I doubt a UI element is persisted that way.

Some spots are easy to miss: locals declared on one line and assigned later, as with buttonCancel in GMMenu, and constructor calls split over several lines, as with buttonVideo. A search for "new RenlaLioComposed(" alone would skip the declaration-only cases, so I will search for the bare identifier instead. Comments that already describe these elements as frames or buttons can stay as they are.

For verification, the main check is that the whole project compiles and that no RenlaLioComposed identifier remains anywhere. Behavior should not change at all. A quick pass over the affected screens should confirm identical layout, press feedback and touch handling. Those screens are the main menu's top bar, tabs, prestige and cards sections, the technologies menu, the GMMenu video and progress dialogs, mission claim buttons and the friends menu. Two touch cases are worth checking: the store button's marco frame has touch turned off and must still not steal touches, and the hard-currency frame should still respond. If there is a UI test harness, the most useful test would build one of these menus and check that its buttons are AGComposedButton instances that still fire their set activities.